The store logo in the quote result row loads through a custom wrapper around the image library, not through the library's own public controller API. That wrapper is going away. The logo should keep loading, reuse the view's existing controller, and still resize when the final image arrives, while depending only on the library itself.

Right now QuoteResultHolder builds the logo's controller with ImageBuilder.getInstance().newRequestBuilder(logoView.getController()). It casts the result to ImageRequestBuilder, attaches an ImageControllerListener<ImageInfo>, and keeps the result as an ImageController. All of that is our wrapper over Fresco's drawee pipeline. I want to switch to Fresco.newDraweeControllerBuilder() directly. setOldController(logoView.getController()) keeps the old controller being reused, the listener becomes Fresco's ControllerListener<ImageInfo>, and the result is a DraweeController. The onFinalImageSet override keeps its id, nullable ImageInfo and nullable Animatable parameters, so the sizing logic inside can stay. That includes the case where imageInfo is null and the logo keeps its current size. Dropping the cast also removes a place where the wrapper's return type could fail at runtime.

The imports change to match. The rest of the builder chain after the listener, such as setting the URI and calling build, still needs a look to be sure it fits Fresco's builder signatures. Other holders that use the wrapper probably need the same change. A test should check that compact mode still hides the logo, that full mode sets a controller, and that a null imageInfo leaves the size unchanged.